The splash screen calls several library and project APIs through short, unclear member names: event-bus registration, the charset constant, the loading animation, the file index's URI cache and scan entry point, and the right-to-left check. These names no longer match how the rest of the app calls the same APIs (other screens and background tasks are moving to the descriptive names too), so the code is hard to read and drifts from its neighbours. The splash screen should use the same readable entry points as its neighbours, with no change in behaviour: same registration, same document hand-off from an opened link, same scan and animation.

Right now the splash activity reaches into EventBus with `e(this)`, `k(this)` and `m(this)`, picks its charset from `kotlin.text.Charsets.a`, starts the Lottie-style loader with `loadingAnim.g()`, reads the pending link's cached record through the static `FileIndexManager.uriCache`, kicks off scanning with `loadFiles(null, false)`, and picks the slide direction with `LocaleHelper.isRtl`. What these short names mean is unclear from the call sites. The camera screen's `initData` and `onDestroy` paths use the same trio, and `RemoveItemsTask` posts through `EventBus.getInstance()`. So the splash screen is one of several places that need to speak the same vocabulary.

The reading of each call is clear from how it is used. `e` guards `k` on create and `m` on destroy, so they are `isRegistered`, `register` and `unregister`. The charset feeds `getBytes` for a byte comparison, and `UTF_8` is the named constant. `g()` runs right before the ad loading starts, which matches `playAnimation()`. I keep every guard exactly as it is: the negated `isRegistered` check before `register` in the create path, and the plain check before `unregister` in teardown. Double registration and unregistering an unknown subscriber stay impossible. I leave the integrity-value blocks alone apart from the charset reference. The substring bounds, the comparison and the `onTamper` handling stay as they are.

The file index is the part that needs more care. `ListLoadTask` is being moved to `this.owner.getUriCache()`, and `RescanTask` now calls `filterByStoragePath` on the instance instead of through the class. So the splash screen should also fetch the cache through the `fileIndexManager` instance it already holds, not through a static field. The local variable is already there from `FileIndexManager.getInstance(i2SplashActivity)`, so this costs nothing. The companion's new `removeFromCache` still refers to `uriCache` directly, so I still need to confirm where the map actually lives and that `getUriCache()` returns that same map, not a copy. Otherwise the `remove(uri)` would not consume the entry. The scan call becomes `startScan(null, false)` with identical arguments. It stays inside the `isFinishMediaScan` check, so a finished scan is still not restarted.

I considered leaving the static cache access in place and only renaming the bus calls. But that would leave this file as a caller of the old static path while `ListLoadTask` goes through the owner, and two ways to reach one map is where a stale or diverging copy tends to creep in. Routing everything through the instance is the smaller long-term surface.

Edge cases stay as they are now. An empty URI string still yields `null` before the cache is touched, and a `null` record still falls through to the normal flow without calling `ViewerLauncher.openDocument`. The RTL branch only changes which helper decides direction. Both slide variants, the one using the slide view's position and the fallback, are kept. I should check that `isRtlLayout` answers the same question the old helper did, layout direction, so Arabic or Hebrew users still see the slide go left. Other call sites of `loadFiles`, `isRtl` and the static cache elsewhere in the project still need a pass so nothing is left pointing at the old names.

A test should pin down three things. The activity is registered with the default bus exactly once after create and is no longer registered after destroy. A pending intent whose URI has a cached record opens that record and leaves the cache without it. Under an RTL locale the slide animation translates toward negative width.